Lookups for phrases with more than one word, or whose answer has non-ASCII letters, do not work reliably. Asking for "main street" from English to German should give "Hauptstraße" for translation, through both Google and Glosbe, and the German meaning text for meanings. The answer should also be cached under the lower-cased phrase so the same query works offline later. Caching must also work when the cache file already exists but is empty, which is how a search that creates it leaves it. Otherwise users get garbled letters, errors, or no offline fallback.

The Glosbe search wraps the connection stream in an InputStreamReader with no charset, so it decodes with the platform default. On a machine whose default is not UTF-8, "Hauptstraße" comes back garbled and will never equal the expected text. I will pass "UTF-8" explicitly and close the reader after the read loop. Both catch blocks there call e.getMessage().equals("null"). When the message is null this throws a NullPointerException inside the handler, so the error label is never set. Writing it as "null".equals(e.getMessage()) keeps the same intent without that failure. The Google and meanings paths probably have the same kind of decoding problem. The space in a phrase probably also needs URL encoding before it goes into a request URL. I still need to check both.

The cache keys seem to be the lower-cased word joined with the two language codes, for example "bank_en_de". A phrase gives a key with a space in it, "main street_en_de". The code that reads and writes the cache files has to keep that key intact and still find it on the offline lookup. It also has to cope with a file that exists but has no content. A JSON parse of an empty string probably throws, and then the result is never stored. That edge case needs handling where the files are read, in code I still need to look at.

The splash windows cut the jar path at the first indexOf of the parent folder name. If that name also appears earlier in the path, the cut lands in the wrong place and the app looks for its files in the wrong folder. Searching with lastIndexOf for the name followed by "/" anchors the cut on the real parent directory. I am choosing that over a plain lastIndexOf of the name, because the file name itself may contain the folder name.

The tests should pin down several things. The meanings test should first write an empty meanings file. It should then look up both "Bank" and "main street", wait until both keys are in the file, close the server, and get the same text back from the cache. The translate test should do the same for "Main Street" → "Hauptstraße", using the lower-cased key offline. The Glosbe test should check that a multi-word query returns "Hauptstraße" correctly decoded. The fake server has to serve these answers as UTF-8.